The paragraph comment popup has two problems. Tapping "dislike" on a comment moves the counter the wrong way: marking a comment as disliked lowers the count, and undoing it raises the count. The shown number should go up by one when a user dislikes and down by one, never below zero, when they undo it. Separately, the comment list can be reloaded, trimmed and saved from different places at the same time. This can leave it half-cleared or can crash while the first comments are copied for saving. Those operations must not interleave.

In the dislike callback the code branches on `newStatus`. When it is 1, meaning the comment is now disliked, it clamps `getOpposeAmount()` and subtracts one. Otherwise it adds one. The two branches are swapped. I am exchanging them so status 1 increments and the other case decrements with the existing floor at zero. `setUserDisliked(newStatus)` and `adapter.refresh()` stay as they are. A test should pin both directions: dislike from zero shows one, and undo from zero stays at zero.

The other issue is `commentItems`. The page-load `onSuccess` clears it when `pageIndex == 1` and then appends parsed comments. The save path copies up to the first 10 entries into a list for `pc.setDataList`. `removeCommentAt` removes by index. If a load runs while the save loop is indexing, the loop can read past a shrinking list. A reader can also see the list between the clear and the append. I am locking on the list itself around the clear-and-append pair, around the copy loop, and around the remove. That way each of these runs as one unit.

I do the parsing with `parseCommentList` before taking the lock so the critical section stays short. I keep `adapter.setComments` outside it, since the adapter probably works on the UI thread and holding the lock there gains nothing. Swapping in a concurrent collection would not help. The problem is compound steps, clear-then-add and size-then-get, not single calls. The size check in `removeCommentAt` still happens before its lock, so that method still needs a look. Other readers of `commentItems` elsewhere in the class probably need the same lock, and I should check them.